The units options screen has fallen behind a naming cleanup elsewhere in the app. It still refers to the old unit and temperature constants in the settings manager, the old logging call, and the old "unit name" getters on the unit settings. Neighbouring option screens have already moved to the new names, so this screen probably no longer builds. The goal is for it to follow the current names while behaving exactly as before: the same stored values for each selection, the same log messages, and the same rows with the same labels.

Today `saveUnit` starts from `SettingsManager.UNIT_METRIC` and switches to `UNIT_US` only when `mode == 1`. Every other mode, including 0, stores metric. `saveTemperatureUnit` does the same with `TEMPERATURE_CELSIUS` and `TEMPERATURE_FAHRENHEIT`. Both methods log through `AppLogger.log` and then store the value with `setInt(key, unit, true)`. The row setup reads its labels from `UnitSettings.getInstance().getVolumeUnitName()` and the sibling getters for weight, length, head and temperature.

The settings manager now uses camel-case names: `unitMetric`, `unitImperial`, `temperatureCelsius` and `temperatureFahrenheit`. The other option screens already use names in this style, such as `nursingButtonStyleZero`. Logging goes through `AppLogger.logWithSeverity`. The unit getters are now `getVolumeLabel`, `getWeightLabel`, `getLengthLabel`, `getHeadLabel` and `getTemperatureLabel`. I only need to repoint the references. I keep the "mode 1 selects the second unit, anything else the first" rule as it is. I also keep the mode numbers passed to `addUnitRow` as they are: 2, 4, 3, 3 and 8, with length and head both using 3. The keys and the `setInt` calls do not change either.

One detail is worth fixing while I am here. The temperature log picks its text with `unit == 0`, which ties it to Celsius happening to be 0. I will compare against `SettingsManager.temperatureCelsius` so the message follows the constant. I am leaving `saveUnit`'s `unit == 0` check unchanged in this step. That check is only right if `unitMetric` is 0, so I still need to confirm that value in the settings manager. If it is not 0, the comparison should move to the constant too. I also need to confirm that `logWithSeverity` accepts the same two arguments and does not quietly change how the message is recorded.

A test should cover the following:
- `saveUnit` with mode 0, 1 and some other value stores metric, imperial and metric under the given key.
- `saveTemperatureUnit` stores Celsius for anything but 1 and Fahrenheit for 1, under "TemperatureUnit".
- The temperature log says "Celsius" or "Fahrenheit" to match the stored value.
- Each row shows the label from the matching unit settings getter and still uses its original mode number and request code.